The header-fish activation loop and the counter-digit fade animations in MainActivity carry some stray syntactic clutter. There is a redundant nested brace block inside the `if (i != colorPezActivo - 1)` branch. There are extra parentheses around index expressions like `(codigo * 2)`. There are doubled parentheses around `(codigo == 0 || codigo == 6)` conditions. None of this changes behaviour, but it makes these dense animation routines harder to read and invites the question of whether the extra grouping means something. Please tidy these spots so the code reads cleanly. The game must behave exactly as it does now.

The header loop walks the fish icons in CabeceraPeces. For every index other than `colorPezActivo - 1` it enables the icon, sets its red flag so aniScale keeps pulsing, and starts aniScale with 0 and 1. For the active colour it positions redCabecera. Right now the three statements in the first branch sit inside an extra pair of braces directly under the if's own braces. That inner block declares no variables and has no purpose. It only adds an indentation level and makes a reader look for a reason that isn't there.

In aniAlphaOutNumero and aniAlphaInNumero, each frame adjusts alpha, scaleX and scaleY on the two digit views for a counter, except that aniAlphaInNumero adjusts the tens digit only when `contadores.get(codigo) / 10 > 0`. Those views are the tens digit at `codigo * 2` and the units digit at `codigo * 2 + 1`. They are stepped by 0.1f per frame, and the functions recurse while `frame < 7`. The setScaleY lines alone wrap the receiver's index in an extra pair of parentheses, while the neighbouring setAlpha and setScaleX lines do not. That inconsistency is the kind that makes someone wonder whether the index differs. It doesn't: `(codigo * 2)` and `codigo * 2` are the same int, and so are the `+ 1` variants. Similarly, the checks that pick bitmapNumerosRed for counters 0 and 6 are written `if ((codigo == 0 || codigo == 6))`. The inner parentheses are redundant because the if already supplies the grouping.

I'll remove the inner brace block in the header loop and dedent its body. I'll drop the redundant parentheses in the four setScaleY receivers and the two red-digit conditions. Comments stay intact and move with their statements, including the note explaining that setRed(true) only keeps aniScale pulsing and that desActivarCabecera clears it. I'm deliberately not going further. I'm not extracting the repeated `BitmapContadores.get(codigo * 2)` lookups into locals. I'm not folding the alpha/scale stepping into a helper, and I'm not replacing 0.1f or 7 with named constants, even though the repetition invites it. Those would be reasonable refactors, but they widen the review surface and stop this from being an obviously behaviour-neutral cleanup.

Edge cases are essentially nil. Removing a block that declares no locals can't change scoping or name resolution. Parentheses around an int multiplication or a boolean `||` that is already the whole condition can't change precedence or evaluation order. Short-circuiting of `codigo == 0 || codigo == 6` is unchanged. I do need to confirm the else branch that positions redCabecera still pairs with the correct if after dedenting. The closing brace I remove is the inner block's, not the if's, so `} else {` still attaches to `if (i != colorPezActivo - 1)`.

Nothing else in the project should need to change. These are local edits inside method bodies, with no signatures, fields or resources touched. Other places in the file probably use the same doubled-parenthesis patterns and might deserve the same treatment later. I'm limiting this pass to these two areas so it stays easy to verify.

A test should pin down that behaviour is identical. For the header, every icon except the active colour ends up enabled, flagged red and pulsing, and the active one gets the net. For the counters, a fade-out then fade-in on a two-digit counter still brings both digits back to their starting alpha and scale. It should also still use red digit bitmaps for counters 0 and 6 and normal ones otherwise. In practice, a clean compile plus a quick play-through of a catch that updates counters is the realistic check.